The tests check SQL text for named queries but never run a named query against a real database, and nothing exercises connection pooling or templated email end to end. I want that coverage added, without the suite locking in null for unknown query names.

Right now SqlPreparedQueryManagerTest compares generated SQL strings per driver type (MSSQL, MySQL, Access). It also has a test asserting that process("missing", ...) returns null for the MySQL driver. That is the only use of assertNull in the file. I want named queries covered by running them through CygnusConnectorFactory and BasicDatabaseManager against H2. I also want tests for JdbcConnectionManager's least-loaded selection and for EmailTemplater sending to a local SMTP server. Those behaviours matter to callers far more than a string comparison does.

Returning null for an unknown name is probably not a contract I want to keep. A caller that gets null goes on without a query and fails later, far from the real mistake. So I am dropping that test and its now-unused assertNull import. I am not replacing it with a different expectation yet, because what process should do for an unknown name still needs a look. Callers that check for null also need checking. The existing driver-format assertions and the already-defined-name exception test stay as they are.